Building the hardware state in getMobileHardwareState can crash if /proc/cpuinfo cannot be read or its text is shorter than expected. A missing or short CPU string should instead leave the CPU field empty (null), so the rest of the hardware report still gets collected.

Right now getMobileHardwareState calls getCPUInfo() and takes substring(12, 17) of the result directly. If getCPUInfo() returns null when the file read fails, which is probably the case, that throws a NullPointerException. If the trimmed text has fewer than 17 characters, substring throws StringIndexOutOfBoundsException. Either way the whole hardware snapshot is lost, including the firmware version and storage info that come after it. I considered wrapping the call in a try/catch. An explicit check is clearer, though: store the result in a local, and keep the same five-character slice only when the string is non-null and its length is at least 17. Otherwise pass null to setMobileCpu. The existing comment gets updated to say this.

Callers that read the CPU field probably need a look to confirm they handle null. A test should cover three cases: null input, a string of exactly 17 characters (the slice still comes back), a string of 16 characters (null), and that the later fields are still set in all of them.